Side-loaded subtitles in the player often fail to show. The subtitle format is decided only from the URL's extension, so links with no extension, a misleading one, or query strings get the wrong type or none, and ExoPlayer then can't parse the track. The type should come from the start of the subtitle file itself, with the URL-based guess kept as the fallback. A network error, a failed response or an empty body must never break playback. Users should simply see subtitles for any working subtitle link.

Right now the LaunchedEffect keyed on selectedSubtitle?.url only recomputes subtitleMimeType from mimeTypeFromUrl. loadSubtitleTask exists and does an IO hop, but inside withContext it just returns value.url, so it would store the URL itself as the MIME type. SubtitleHeaderFetcher is meant to do the real work, but its body is written against helpers and types with unclear names (a.a_2.N, J1.a_2, w4.q_2, j4.a_2.a, P3.m_2). It also calls a sniffing function, sniffSubtitleMime, where the name I want in PlayerScreensKt is sniffSubtitleMimeType. That last point still needs a check in that file.

I'll keep the fetcher's shape and write it against the real APIs. Kotlin's ResultKt.throwOnFailure replaces the entry check. OkHttp's Request.Builder with url and header builds the request. newCall(request).execute() runs it on the OkHttpClient held in PlayerScreensKt.defaultState. response.isSuccessful() and response.body() come next, then body.source().inputStream(). StandardCharsets.UTF_8 decodes the bytes. CloseableKt.closeFinally and ResultKt.createFailure handle failure, and the Result.Failure check decides whether to return the URL guess. I'll also give the class its Function2<Object, Object, Object> type arguments. Reusing the shared client keeps connection pooling and settings in one place, so I won't build a second client.

I'll use a small ranged request rather than downloading the whole file or letting ExoPlayer work the format out. The Range header asks for bytes 0–4095, which is inclusive, so at most 4096 bytes. That matches the buffer. A format marker like a WEBVTT header or an XML prologue sits at the very start, so this is enough to sniff. A server that ignores Range and sends a 200 with the full body still works, because I read a single buffer and then close the response.

Every failure path must end at the URL guess. A non-successful status or a null body returns the guess directly. A single read can return fewer bytes than were sent, and I sniff only those. A read of 0 or -1 keeps the guess. Any Throwable, network errors included, becomes a failure outcome that gets swapped for the fallback, so nothing escapes into the coroutine. If a read throws while the response is open, closeFinally closes it before the rethrow; on the normal path close() runs afterwards. Decoding a 4096-byte slice can cut a multi-byte UTF-8 character at the end. That only damages the tail, which the sniffer shouldn't depend on.

Around it, loadSubtitleTask needs to call SubtitleHeaderFetcher(value.url, null).invokeSuspend(Unit) inside Dispatchers.IO. PlayerScreen has to expose the underlying states instead of only delegated vars: selectedSubtitleState and subtitleMimeTypeState. The LaunchedEffect can then hand them to loadSubtitleTask. The initial value from mimeTypeFromUrl stays, so the UI has a guess before the fetch finishes.

Tests should use a mock HTTP server. A WEBVTT body behind a URL ending in .srt should come back as the VTT type. A 404, an empty body and a dropped connection should each return exactly the URL-based guess. The request should carry the Range, Accept and User-Agent headers. The response should be closed on both success and failure. I also want a check that a body shorter than the buffer is sniffed only over the bytes actually read.